The converter wiring has fallen behind the data model. The app now stores and syncs companies, contacts, devices, employees, images, locations, notes, packages, payments, payment types, witnesses and snoozed flags, both locally and over the network. The converters for most of these cannot be obtained from the Kodein container, and some existing bindings point at converter types that no longer fit. Because providers resolve lazily, this only shows up as a crash the first time a screen or repository asks for one. Every converter the app needs should resolve, and stale bindings should go.

Right now the converters module binds each interface to an inline provider lambda that constructs the implementation by hand. Any constructor arguments are filled by bare instance() calls resolved by parameter type. CustomerDtoConverterImpl takes three such arguments, LocationDtoConverterImpl and CompanyDtoConverterImpl take one each, and there are bindings for CustomerBudgetConverter, CustomerPackageDtoConverter and CustomerCheckDataConverter. Outside the customer, user, image, location, company, device type, package type, session and template/field converters, nothing else is bound. There is no DB-side converter for company, contact, device, employee, image, location, note, package, payment type, snoozed flag or witness, and no DTO-side one for contact, device, device info, employee, note, payment, payment type, server enums, simple person data, snoozed flag or witness.

The database layer is growing past what this module supports. The Room DAOs now handle payment types and customers joined with contacts, witnesses, images, locations and flag options. Repositories in the database module are being rebound by interface, for example NoteRepository and EmployeeRepository instead of their Impl classes. Converters are how those repositories and the network layer map between DB, DTO and domain models. The customer DTO converter now needs six collaborators instead of three, and the package converter has become PackageDtoConverter in the package_bean package. The check-data converter interface is now CustomerCheckDataDtoConverter, and the customer budget converter no longer belongs here.

I could keep the inline lambdas and write six instance() calls for the customer converter. That is exactly the pattern the existing comment warns about: the arity has to match the constructor by hand, and a wrong count or a missing binding only fails at first request. The database module is already moving to named creator objects, such as singleton(creator = SunamiDatabaseFactory) and the DAO factories. So I'll do the same here with provider(creator = ...) for the new and reworked bindings. Each creator owns its construction and resolves its own arguments by type, which keeps the module as a flat list of type-to-creator pairs. The simple bindings that still take no arguments or have stable constructors can stay as lambdas for now. I'll update the comment above the customer converter so it describes six arguments resolved by the factory.

The main edge case is still lazy resolution. Every type the new creators request has to be bound somewhere in the container, possibly in another module. A gap won't be caught when the module loads. Bindings are per type, so I must not bind the same interface twice; that either errors or, in a module that allows silent overrides, quietly replaces one. Converters are stateless, so provider (a new instance per request) instead of singleton is fine.

Other code has to follow. Callers of CustomerCheckDataConverter, CustomerPackageDtoConverter and CustomerBudgetConverter need to move to the new types or stop using them. I still need to check that nothing else resolves the budget converter. The Impl imports that are no longer referenced go away, and the new interface imports come in. Each creator object has to exist and build the right implementation.

For tests, I want one that builds a Kodein container from the converters module plus the modules it depends on, then requests every bound converter interface directly. That turns lazy failures into an immediate test failure. The test should confirm that the customer DTO converter can be built with all six collaborators resolved, and that no stale binding remains for the removed converter types.